The list click handlers and the Volley response callback in the ringtone category screen, and the sirens screen's list, use unclear parameter names: `i` and `l` in `onItemClick`, and a capitalised `Response` in `onResponse`. These read poorly and break Java naming conventions. The names should be descriptive and conventional, with behaviour left exactly as it is.

In `RingtonesCategory`, the `onItemClick` override names its parameters `i` and `l`. It uses `i` to index `ringtoneCategoryArrayList` for the server link and the category name before starting `SirensActivity`. The `onResponse` callback passed to `SharepeepApi.getRingtoneCategories` takes `String Response`, capitalised like a type name, and passes it to `setSharedPreferences(apiLink, ...)` and `showData(...)`. `SirensActivity` has the same `int i, long l` pattern in its click listener, where `i` is compared against `playing`. I want both screens to read the same way, so I'll rename them together.

I'm only renaming: `i` becomes `position`, `l` becomes `id` (matching the framework's own names), and `Response` becomes `response`. Each rename stays within a single method, so nothing outside needs to change. I just have to update every use in the method bodies, including the `play(...)` call and the `get(...)` lookups. Behaviour doesn't change, so no new test is needed. A quick manual check that clicking a category and clicking a siren still work is enough.